The video tutorial activity refers to view bindings that no longer match its layout: the error text inside the error include and the container revealed when playback is ready. The screen should again show the error text on ERROR and reveal the video on READY.

The activity's player callback calls onCompleted when the state is "ERROR". That makes the error text visible through binding.errorLay!!.errorTv. On "READY" it makes binding.videoLyt visible and sets processingScreen to state 9. Every other state is ignored. The layout's view IDs have probably been renamed. The generated binding now exposes the error text as textView inside errorLay, and the video container as constLyt, so the old references no longer resolve. Sibling screens such as the broadcast activity and the package view holder are getting the same kind of rename, which fits a layout-level cause.

I am only pointing the two references at the current binding names and leaving the state logic alone. I am not adding wrappers or helpers, because the behaviour itself is correct. I keep the `!!` on errorLay, so a missing include still fails the same way. I still need to check that constLyt is the view that holds the player, not an outer container with other children that should stay hidden. A test should drive the callback with "ERROR", "READY" and some other state. It should check that only the error text or only the container becomes visible, and that setState(9) runs only on READY.